Two ChapterTocFrameSurrogate instances whose children and subFrames hold the same entries compare as unequal, yet they produce the same hash code. Equality should follow array contents, matching hashCode, so that equal frames are treated as equal in sets, maps and comparisons.

Right now equals compares the children and subFrames arrays with !=, which for Kotlin arrays means reference identity. hashCode, meanwhile, uses Arrays.hashCode on both, so it is content-based, and its comment even admits that equals can report a difference for equal-content arrays. Two surrogates built separately with the same child IDs and sub-frames are never equal, which defeats value semantics. The contract technically holds because unequal objects may share hashes, but it is plainly not the intent.

I'll switch both checks to contentEquals, which lines up exactly with Arrays.hashCode. I'm not dropping hashCode to reference hashing, because content equality is what a data-like surrogate needs. I also need to check the element types. If subFrames holds frame objects, contentEquals depends on their own equals, which still needs a look. Nested arrays would need contentDeepEquals, but these look like flat arrays. I'll update both comments. A test should build two instances from distinct but equal arrays and assert they are equal with equal hashes. It should also check that a differing element makes them unequal.